Our chart highlight renderers subclass the charting library's line and candle renderers through an API made of unreadable one-letter names such as h, i, l, e_3, pos.b and pos.c. Nobody can tell from the code which library hook is being overridden or which coordinate is which, and overrides can break silently when the library is updated. The renderers should be written against the library's public, named renderer API: named methods, highlight and point types, and paint fields. What they draw and how the highlighted entry is tracked must stay exactly as it is now.

Right now TrendHighlightRenderer extends x9.o_2 and overrides h(Canvas, s9.d[]) and i(Canvas). In h it calls super, clears manager.highlightedEntry and walks every highlight against every visible data set. For each one it looks up the entry with set.b0(high.a, high.b) and stores it in highlightedEntry before the l(e, set) bounds check. It converts the entry to pixels through this.i.a(axis).a(...). On the first entry it fills a band using the inherited paint e_3 at alpha 51. It then draws rings of radius 20 and 16 at pos.b, pos.c. In i it draws rings of radius 12 and 9 on entries whose a flag is true. I can follow the logic, but only through the comments. The names say nothing, and the meaning of each override depends on a mapping nobody has written down.

The fix is to have the renderer extend LineChartRenderer and use its named members. h becomes drawHighlighted and i becomes drawExtras. l becomes isInBoundsX, e_3 becomes highlightPaint, and the provider field i becomes chart with getTransformer. The point conversion becomes getPixelForValues returning MPPointD, and the rect mapping j becomes rectValueToPixel. The mapping matters most on the coordinate types. s9.d's a and b are the highlight's x and y, and the point's b and c are x and y. Getting either pair backwards would still compile, because the fields are doubles or floats either way, and it would place the band and rings at the wrong spots. So I check every use: the rect edges become pos.x ± 20 and the circles use pos.x, pos.y.

I could keep the current base class and add comments explaining each name, but that leaves the override fragile. Moving to the named API means @Override on drawHighlighted and drawExtras makes the compiler confirm that each method really hooks the library, which is the guarantee we lack now. I'll hold the provider locally as BarLineScatterCandleBubbleDataProvider because getTransformer is declared there, and I type the transformer as Transformer.

This is a rename-only step. Several unclear types stay as they are: q9.m_2 for the chart data, u9.f_2 for the data set with methods like b0, I0, K, D0, E0, F0, q and M, p9.i_2.a_2 for the axis, and m9.a_2 for the animator in the constructor. Those probably need the same treatment later. Mixing them with the named renderer API should compile as long as they are the same runtime types the library expects, and that still needs a look. I'm also not touching when highlightedEntry is assigned relative to the bounds check. drawExtras reads that field to skip the highlighted entry, and changing it belongs in a separate change.

The same base class is used by LineChartHighlightRenderer and HistoricalPriceHighlightRenderer, and CandleHighlightRenderer uses the candle counterpart x9.e. They have to move in the same pass, including their drawData and drawHighlighted overrides. Otherwise half the renderers would override the new names and the rest the old ones. Comments that name the old methods, such as "which h draws larger", should be updated to drawHighlighted. Any other subclass of these library classes in the project probably needs the same check.

A test should fix the visible result. With one highlight on a line chart, the band should span the chart top to bottom and be centred on the entry's pixel x with half-width 20. The outer ring should be radius 20 and the inner radius 16. Non-highlighted flagged entries should get radius 12 and 9 dots. highlightedEntry should equal the last entry looked up in the pass. A check that drawHighlighted and drawExtras are actually called during a chart draw would catch a silently broken override.